Compose content lambdas and no-op actions across the app return the Unit singleton through an unclear alias, O2.o_2.a, instead of naming kotlin.Unit directly. This hides intent and couples many classes to an opaque holder. Every such return should name Unit.INSTANCE explicitly.

Right now ThemeContent's invoke returns O2.o_2.a from two places. One is the early return after composer.skipToGroupEnd() when the low bits of intValue equal 2 and the composer is skipping. The other is the normal return after the trace-end check. Neighbouring code assigns o_2.a to a kotlin.Unit local, which suggests the field is the Unit singleton under an unclear name. Callers of these e_2 and a_2 implementations probably only need a Unit result, so returning Unit.INSTANCE should keep behaviour the same while making it readable.

I import kotlin.Unit and swap both returns. I am not adding a local helper or constant, because a direct reference is the clearest form. The same swap has to happen across the other restart bodies, actions and PDF tasks. There, invokeSuspend is called with Unit instead of the alias. Stale O2.o_2 imports also need to go. A test should check that invoke returns Unit.INSTANCE on both the skipping path and the full composition path.